The radio tests serve the live stream as one fixed block of bytes and then hold the connection open without sending anything more. Real radio keeps sending audio, so these tests never exercise a stream that keeps flowing while the app records it. The recording test also asserts an exact byte count and exact contents, which only hold because the server stops after a known amount. The live endpoint should behave like a real radio and keep sending audio in regular chunks until the test ends. The recording test should then check that whatever the app saved is exactly the stream's bytes, however much that turns out to be.

Right now the test class builds one static LIVE array of 20044 bytes in startServer. It holds a WAV header announcing a very long stream, followed by PCM bytes set to the index cast to a byte. The live handler writes that array, flushes, and then parks on the end latch for up to 60 seconds. The recording test waits until the active recording's file length equals LIVE.length. It then asserts that sizeBytes equals LIVE.length and that the file's bytes equal LIVE. That only works because the server goes silent after a fixed prefix, and a real station never does that. A recorder that happened to stop when input paused, or one that only copied a first buffer, could still pass.

My plan is to replace the static array with a stream(length) helper. It writes the same 44-byte header and fills every byte from 44 up with (byte) i. The pattern then depends only on the byte's position in the stream, so stream(n) is the correct prefix of any length n. The live path serves stream(44), just the header. The handler then loops: it waits on end for 100 milliseconds and, if the latch has not counted down, writes a 4000-byte chunk whose bytes are (byte)(sent + i) and flushes. The sent counter starts at body.length and grows by 4000 per chunk, so the chunks continue the same position-based pattern without a gap. I start sent at body.length rather than a fixed 44 so the helper stays general. The .pls entry still points at /live.wav, so the playlist tests get the flowing stream too.

I looked at making the server stream the first 20000 bytes up front and then wait on the latch. That would keep the exact-length assertions, but it still never tests live, continuous input. Chunking on a timer is closer to a real radio. It also makes the final length nondeterministic, so the assertions have to be written relative to what was actually recorded.

So the wait becomes file length greater than 20000, which takes a handful of chunks past the header. The test then stops the recording through recordRadio as before and reads the file from the saved entry's fileUri. It asserts that sizeBytes equals the file's real length and that the bytes equal stream(recorded.length). That pins down three things: the header arrives intact, no bytes are dropped or reordered across chunk boundaries, and the stored size matches the file rather than some earlier snapshot. The recording may stop in the middle of a chunk. That is fine because any prefix of the stream passes the check.

There are edge cases in the handler. end.await returning true ends the loop cleanly when the test finishes, and the loop also ends when the app hangs up, because the next write throws IOException, which is already caught. InterruptedException stays in the catch as well. Flushing after each chunk matters, since the client must see data in real time rather than when the buffer fills. I drop the separate initial flush, and the header then probably goes out with the first chunk's flush. That slightly delays the first bytes, which should be harmless, but the other tests that wait on playback are worth a look to confirm.

In the background, the runner that the .kt tasks call through now passes the scope and continuation under the names o3.v_2 and V2.d_2, because some tasks cast them to those types. That affects how the recording coroutine starts, and probably why a longer-running stream test is now useful, but it needs no change in this file. The imports for assertArrayEquals and Files are still used, so none need adjusting.